Node constructors disagree on what to call their identifier: some take `nodeId`, some take `uuid`. ExternalAPINode's API-info parameter is also spelled `externalApiInfo` instead of `externalAPIInfo`. Builders have to work around these quirks. All node types should use the same `id` name, and ExternalAPINode should use `externalAPIInfo`, so construction reads the same everywhere.

ExternalAPINodeBuilder.newInstance currently passes the new id as `nodeId` and the API info as `externalApiInfo`. That casing differs from the builder's own `externalAPIInfo` property, and a doc comment exists only to point this out. The other builders use `nodeId` or `uuid` for the same value from `nodeIdSupplier.getNodeId(baseElement)`. Across the node types, the constructor parameter for the identifier is probably being renamed to `id`, and ExternalAPINode's info parameter to `externalAPIInfo`. This builder has to follow, or it stops compiling.

The fix is to use the new named arguments and to simplify the comment, since the names now match. Mapping the old names through a helper would only keep the inconsistency alive. I keep named arguments and do not switch to positional ones. Other parameters, and the version increment of `baseElement.version + 1`, stay as they are. Other call sites that construct ExternalAPINode, or that read `nodeId`/`uuid` on nodes, still need checking. A test should build a copied node and confirm that `id` equals the supplier's id, `version` is incremented, and `externalAPIInfo` carries over.